The cluster group and cluster member panels set up their action buttons with bare integers such as 4, 20, 5 and 6. From these numbers alone a reader cannot tell which button is new, delete, add or remove. That makes the enable and disable logic hard to follow and easy to get wrong. The calls should name the button kind they mean, and the behaviour should stay exactly the same.

Right now ClusterGroupsPanel creates m_barNew with addButton(4), enables it, and wires its listener with the same 4. It creates m_barDelete with addButton(20) and turns that button on with setEnabled(20, true) once the clusters list has a selection. ClusterMembersPanel does the same with 5 for add and 6 for remove. Each literal has to match the value BActionButtonsBar uses internally for that button kind, and nothing at the call sites says so. A typo could silently wire the wrong button. I'll switch to the named constants BActionButtonsBar.NEW, DELETE, ADD and REMOVE, which I expect already exist on that class; I still need to confirm they exist and hold those same values.

I could define local constants in each panel, but that would duplicate the mapping and could drift from the bar's own definition, so referencing the bar class directly is better. Both panels have to change together so that no raw codes are left. This is a pure refactor: the delete button should still start disabled and only enable once a cluster is selected. Add should follow cluster selection, and remove should be disabled on the master row. A test should check those enable states and that each button still fires its handler.